The parameter names in the BrowserFragmentCallback interface describe the wrong things. playVideo's bundle is called outState, hideOverlayUnlessPrivate takes "height", applyThemeMode takes "js", onFindAction takes "pos", findAll takes "cookie", and showTitlePanel's flag is called "visible". Implementers and callers are misled about what they pass. The names should match what each argument actually means.

Every parameter name here is misleading about its role. findAll receives a search query, not a cookie. applyThemeMode receives a theme mode string, and the BottomBar and BottomMoreMenuBar comments speak of a stored "day"/"night" model being passed on. onFindAction receives an action code, and Controller.onVolumeKey forwards its argument to it, where it is likewise misnamed "id". hideOverlayUnlessPrivate's int looks like a type, not a height. playVideo's Bundle is a plain bundle, not saved instance state. In BrowserPageView, showTitlePanel passes its flag to PanelAnimator.showPanel, and from that call it probably means "keep the panel shown" rather than "visible". I'm inferring these meanings from call sites and names, and I still need to check the PanelAnimator and overlay code.

Renaming parameters in a Java interface changes no signatures or behaviour, so implementers compile unchanged. For consistency I'll also rename the matching parameters in BrowserPageView.showTitlePanel and Controller.onVolumeKey. I'll rename BrowserPageView's historyStore field to webVideoStore, because it holds a WebVideoDao. I'll fix nearby comments that name stale methods. No behavioural test is needed, only a build that confirms nothing broke.